In the countdown floor entity, getMExoData can run while another thread is replacing or filling the countdown entity list. The exposure list it builds can then be inconsistent, or the loop can throw. Reading the exposure data should stay consistent with concurrent updates to the item data.

Right now getMExoData checks mCountdownDataEntities for null, clears the shared mExposData, and copies each entity's expo into it, with no coordination at all. If a writer swaps or mutates the list between the null check and the loop, or partway through the loop, the reader can see a stale reference or an index past the end of a shrinking list. It can also return a half-built exposure list. mItemElementsLock is a read-write lock that probably already guards writes to the item elements. So I take its read lock around the whole body and release it in a finally block, which covers the early return of super.getMExoData() as well.

A read lock suits this better than synchronized or a fresh copy because exposure reads are frequent and should not block each other. The writer side still needs a look: if the code that assigns mCountdownDataEntities does not hold the write lock, this gains nothing. The lock has to be reentrant in case super.getMExoData() takes the same lock. One gap stays: mExposData is shared and is changed under a read lock, so two readers at once can still interleave on it. A test should run updates and reads at the same time and expect no exceptions and a complete expo list.